Verbose logging of incoming API calls writes the full parameter map, including any `pinCode` value a caller passes in. That puts users' PINs into logs, where they must not appear. The request is to keep the logging but have it omit the PIN.

Today `get` logs `parameters.asJson()` verbatim, and `generateCommand` logs its `parameters` the same way. A call carrying a `pinCode` key therefore ends up with the PIN serialized into verbose output, and because `get` hands its parameters on to `generateCommand`, it happens twice on that path. The parameters themselves have to reach the command untouched, so only the logged copy should change. Kotlin's map `minus` returns a new map without that key, which fits exactly. In `get` the map is nullable, so I use `parameters?.minus("pinCode")` and keep null logging as it does now. In `generateCommand` the map is non-null, so `parameters - "pinCode"` is enough.

I could mask the value with asterisks instead of dropping the key, but omitting it is simpler and leaks nothing. The key name is exact-match and case-sensitive, so any other spelling of the PIN field would still be logged. Other entry points that log parameters probably need the same treatment, and that still needs a look. A test should capture verbose output for a call that includes `pinCode` and assert that the value is absent from the log while the command still receives it.